The test helper that waits for a listings request sometimes returns too early. The server records a request before the app has received and handled its reply, so a test that waits on the server log and then checks what the app shows, such as a toast, can fail at random. Waiting should also let requests already in progress deliver their replies, so these checks are reliable.

Right now `waitFor` idles the main looper and sleeps in a loop of up to 500 rounds until the condition holds, then idles once more and asserts. Many conditions look at `server.last(...)`, and the server logs a request while the AsyncTask that sent it is still reading the body. The body is now read on that background thread, before the reply is posted to the main looper, which widens the gap. The upcoming test, where a reply to a notification request is not JSON and the app should say "Server busy", checks the toast right after waiting, so it needs the reply to have been handled first.

Rather than guessing with longer sleeps, I queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait on a `CountDownLatch` for at most 5 seconds. Because that executor runs one task at a time in order, the marker runs only after earlier tasks have finished and posted their results. The final idle then delivers those results. This probably holds only for tasks started with plain `execute`. Tasks sent to the thread pool would not be waited on, so that needs a look. I ignore the latch's result on purpose, because the assertion that follows still reports "timed out" if the condition fails. A test should pin down that the toast text matches right after a wait that keys on the server.